The two lookup methods in the estágio probatório service interface, getProvasByCodigoDescricao and getPerguntasByCodigoNome, name their parameters codigo and descricao. Those names misstate what callers pass. Rename them to reflect what is actually passed, so callers stop passing the wrong values in the wrong order.

In the service interface, getProvasByCodigoDescricao and getPerguntasByCodigoNome each take two Strings named codigo and descricao. The Javadoc on the pergunta method repeats those names. Both Strings have the same type, so the compiler can't catch swapped arguments, and the parameter names are the only guide for callers. I take the first argument to be an entity code and the second a value to match, so I'm renaming them entidadeCodigo and valor. I'm doing it in both methods at once because the comment ties the pergunta lookup to the prova one. Sibling interfaces are getting the same kind of parameter renaming.

This is an interface, so the rename doesn't change behaviour or signatures. The implementations probably need a look so their parameter names and usage match, and any call sites that pass descricao-like data first should be checked. I'll update the Javadoc too. A test should check that the implementation actually filters by entity code on the first argument and by value on the second.